Two parameter-request objects, ReqCliStrucParam and ReqServerStrucParam, break the equals/hashCode contract. Equals matches the staff code (or module name) ignoring case but never looks at the parameter names. So two requests for different parameters count as equal. Meanwhile hashCode treats "U1" and "u1" differently and does include the parameter list. In hash-based collections these requests can be wrongly merged or fail to be found. Requests should be equal only when their parameter lists match, and objects that are equal must share a hash code.

Today ReqCliStrucParam.equals checks the staff code with EqualsHelper.equalsIgnoreCase and checks the parameter count exactly, then returns true. Its own comment says the parameter names are not compared. Its hashCode does something different. It runs the staff code through the case-sensitive HashCodeHelper.hashCode and also folds in getParamList(). This fails in both directions. Staff codes "U1" and "u1" compare equal but hash differently. Two requests with different lists compare equal even though their lists feed into the hash. ReqServerStrucParam probably has the same shape around its module name, and I still need to look at it.

I want equals to compare the list exactly and the hash to ignore case wherever equals does. Dropping the list from the hash would restore the contract, but it keeps the wrong equality. I'll add a case-insensitive string hash to HashCodeHelper. It should fold each char with Character.toLowerCase(Character.toUpperCase(c)), which mirrors how String.equalsIgnoreCase compares. Hashing val.toLowerCase() would depend on locale and could disagree with equalsIgnoreCase for some characters. A null string should hash to 0.

Other classes probably have the same mismatch wherever equals uses equalsIgnoreCase. StructDefine, EncryptBsnStruc, ParamValue and ChangePasswordBsnStruc are candidates, and each field that equals compares ignoring case should switch to the new helper. The test should pin down the following for each of the two request types. Two instances that differ only in case, U1 versus u1 or Billing versus BILLING, are equal and have equal hash codes. Changing a single entry in the parameter list makes them unequal.